The header-building code carries leftover clutter: the token helper's first parameter is named `ts` although callers pass the package name, and there are throwaway locals that only copy a constant or field. Tidy this so the code reads honestly, with header values and token format unchanged.

Right now `buildToken` takes a first argument called `ts`, which suggests a timestamp, but `buildHeaders` passes `packageName` into it. The doc comment already says the first argument does not affect the result: the token is just the millisecond time, a colon, then TOKEN_KEY. Inside, it copies TOKEN_KEY into a local `str2` before concatenating. Likewise `buildHeaders` copies the `versionCode` field into `int i` only to stringify it once. None of these names carry meaning, and they mislead readers.

I'll rename the parameter to `packageName` to match what callers supply, rather than dropping it, since removing it would change the signature and touch call sites for no behavioral gain. I'll inline TOKEN_KEY and `versionCode` directly. Output must stay identical, so a test should pin the token as time + ":" + TOKEN_KEY and the versionCode header as the field's string value.